Theme selection is read with bare magic numbers: 0 as the default and 1 meaning dark. Other code that writes or reads the same "theme_type" preference can silently drift out of sync. The theme values should have one shared, named definition so every reader and writer agrees.

Right now ThemeUtils.setTheme reads "theme_type" from the "ssprefs" preferences with a default of 0. It picks AppTheme_Dark only when the value equals 1, and AppTheme for anything else. Those literals only mean something if they match whatever the settings UI stores. That UI is probably the navigation menu fragment, so the values there need a look. I want to reference named constants on NavigationMenuFragment, a default and a dark one, instead of repeating numbers. I'm putting them on the fragment rather than in ThemeUtils, probably because that is where the choice gets written.

The behaviour itself shouldn't change. The default still has to map to the light theme. Only the dark value selects AppTheme_Dark, and unknown values still fall back to light. I'll check that the constants keep 0 and 1, so stored preferences still load the same theme. The same cleanup is happening elsewhere, for example the chat message code and the preference mode. A test should pin the mapping: an unset preference gives AppTheme, a stored dark value gives AppTheme_Dark, and any other value gives AppTheme.